When a relative who was invited to a baby and given only viewing rights opens the baby's zone, what they see needs to be checked. They should see only the posts the author shared with everyone or named them on, and the record count should match those posts. They should not get the upload button or the invite bar, and the family list should show both relatives. Nothing checks any of this today.

The zone tests so far cover the owner's own view, the guide, and focus handling. They all run as the user who created the baby. No test signs in as someone who joined with a lower power. So nothing checks that each dynamic's see_type and see_id are honoured, or that the power hides the controls. I want a test that signs in a second user, joins them to the baby with power 1 as 妈妈, and has the original user post four dynamics: the default, see_type 2, see_type 3 with a see_id list that includes the relative's userId, and see_type 3 with a see_id list that does not. The see_id value is a comma-separated id string, so the match has to be made on the whole id and not on a substring.

The test should check that the list holds exactly the header, the two allowed dynamics, and the footer. The "only me" post and the one naming someone else must not appear. The first dynamic's row should also say 共有2条记录, so the count reflects what this viewer can see, not everything stored. I expect the newest dynamic first, which puts the targeted post in row 1. I use row text rather than model inspection. For power, the upload button should be INVISIBLE, not GONE, and invitation_bar_ll should be GONE. The family list should read 2位亲. I use the existing helpers (dynamic, row, openZone) and add no new ones.